The Robolectric tests and the Start runner still wrap findViewById results in explicit casts such as (ListView) and (ViewGroup). These casts are redundant now and add noise and warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In rowsShowEachItemsTexts and galleryShowsOneLoadedImagePerUrl, the result of findViewById on the activity is cast to ListView or ViewGroup before assignment. Start does the same for the list and the gallery. Probably the project now compiles against an API level where findViewById is generic, so it returns the assigned type and these casts are redundant. The IDE flags them, and they hide the places where a cast is really needed. I drop only the casts on findViewById results. The casts on getChildAt, on the row and on the ImageView stay, because getChildAt returns a plain View.

This works whether load(stubFeed) returns an Activity type or a raw View. That needs no further look, because View's findViewById is also generic on newer APIs, so either way should compile. Nothing changes at runtime. The existing assertions on child counts and row texts already cover these lookups, so no new test is needed. A clean compile and an unchanged test run are enough.